When a report is saved and reopened, the transfer hours and minutes come back empty, so sending it later loses that time. Also, if someone picks an end date earlier than the start date, a warning appears and the field keeps its old value, but the rejected date can still be what gets saved and sent. Both need fixing. The tests should also cover the full round trip of a saved report: outcome, end date and time, and the transfer km and duration. Photo tests should go through the real image picker rather than a faked result.

Today, when the fragment restores a saved intervention, it refills the transfer km field only when getKmTrasferta is not "0". It never touches mETHourTransferHours or mETHourTransferMinutes, so a reopened report shows blank transfer time. The fix is to read getOreTrasferta back when it is non-null and non-empty. I take the first two characters as hours and characters 3 to 5 as minutes, which fits the "01:25:00" form I expect on the sent report.

The end-date pickers have a subtler bug. Each one builds the date string straight into mDataFinalEnd, mDataFinalEnd2 or mDataFinalEnd3, and only then compares it with the start date. When the comparison fails, the toast shows and the text view is left alone, but the field already holds the rejected value. Whatever reads that field later probably sends the wrong date. I build the string in a local variable and assign the field only in the accepted branch. I do that instead of restoring the old value after the fact, because there is then nothing to undo. All three pickers share the same shape, so all three need the same treatment.

The saved-report test has to exercise these paths. Before saving I select spinner position 1, set the start and end time, and pick a valid end date. Then I pick an earlier end date and assert that the latest toast text is end_date_before_begin_error. I also fill in the intervention text, switch on transfer, and enter 37 km and 01:25. After reopening, the test asserts that the spinner is still at position 1, that the end date is still 2025-03-11 rather than the rejected 2025-03-09, and that the hours and minutes read "01" and "25". On the sent report it asserts the outcome is "Non completato", the end date is 2025-03-11, the transfer time is "01:25:00" and the km is "37". Before reopening I also click item 4 of recycler_view, which is probably the drawer entry for reports in compilation, so the test reaches the report the way a user would. The old test changed the spinner only after reopening, so it never proved that the outcome survives a save.

The photo helpers currently fake the picker. They hand back an EXTRA_IMAGE_PATH list of the very files the test wrote, so ImagePicker's own activity never runs. That means nothing checks how the app consumes the paths the picker actually produces. I want pickPhotos to build the activity named in the started intent's component and set it up. It should check that this activity launches an ACTION_CHOOSER, answer with a ClipData of file Uris, and assert that the picker finishes. Then it forwards the picker's real result code and intent to the host activity. Building the ClipData needs care: the first Uri goes in through newRawUri and the rest are added as items, so single-photo calls still work. Class.forName forces the helpers to declare throws Exception.

Because the picker writes its own files, the paths the app stores are no longer the input paths. The helpers therefore return the EXTRA_IMAGE_PATH list from the picker's result, via an unchecked cast from the serializable extra. Callers use .get(0) wherever they later compare a stored photo path. That affects the draft test here and SendReportServiceTest, which has to switch to the returned path in the same way. Any other callers of takePhotos still need a look.

The unused ArrayList import goes away, and I add imports for List, ClipData, Uri and ShadowToast. The picker helper's comment should now describe the picker's activity rather than the device's picker.